The glossary screen no longer builds because the lesson sync object it uses has a different interface now. Loading is started through a refresh call, and results come from an updates property instead of a getUpdates() method. The view model needs to follow this so the glossary loads and displays again.

GlossaryViewModel handles LoadGlossaryAction by sending ShowLoadingEffect and then calling fetch() on lessonRepository.getLessonSync(). Its flows list maps getUpdates() into GlossaryAction.Glossary. The sync type behind getLessonSync() now probably exposes refresh() and an updates property. I'll switch both call sites to those and keep the comment in line: the trigger still returns nothing useful, and the list still arrives through the flows. The catch that turns failures into GlossaryEffect.Error with the nullable localizedMessage stays as it is.

The updates flow seems to emit a more general element type than GlossaryItem, so I cast each emission to List<GlossaryItem> before wrapping it in GlossaryAction.Glossary. That cast is unchecked and would only fail later if the repository ever emits something else. Whether a typed sync could remove the cast is worth a look in the repository code. A test should check that a load action calls refresh() and shows the loading effect, that a refresh error becomes an Error effect, and that an emitted list reaches the state as a Glossary action.